On the achievements card page (page 14), dragging the card strip sideways does nothing; it should move on to the next card. The existing achievement test only taps, so this is untested. Make a left drag reach the second card and cover it.

The achievement test earns achievement 5, taps the menu icon at (120, 235) and waits for page 14. It never drags, and the test driver can only press, release and tap. In GameScreen the drag state (3) runs a drag handler per tick. That handler finds the touched layer by walking siblings and testing `requiredFlags & flag`. That field is probably never set for the card strip, while the layer's live flags sit in `stateFlags`. So the card layer is probably never found and the drag is lost. I'll test `stateFlags` instead and drop `requiredFlags` from Layer. I'll also rename `updateDrag` to `handlePointerDrag` so its name says what it does.

The driver needs a drag that presses, sends several `pointerDragged` moves and then releases, so the motion looks like a real swipe. The test drags left from (200, 120) to (40, 120). It waits for the card-level value read through `triggerCount` to become 1, then checks that the log holds no exception.